Buying a wealth product behaves differently depending on where the user starts. Tapping 立即购买 on the product summary jumps straight to the buy screen, with no real-name or bank-card check and no card details. Buying from the product detail screen shows no product name, and the 元 unit is probably doubled in the minimum-amount hint. Both paths should behave like the list's buy button. Separately, a contract whose term has ended should be repaid to the user's balance and listed under 已结束 with its repayment amount.

Today the summary's financial_now_buy_btn handler builds an Intent to FinancialBuyActivity with only ygbMoneyflowId, starts it and finishes itself. It skips the real-name and card-binding chain that the list uses. That chain lives in FinancialListAdapter's click listener on btn_go_pay. The listener fills ygbMoneyflowId, moneyflow_minamount and financialName and then calls userIsAuth(). The comment there says those fields must be set first, because the asynchronous chain reads them. So the buy screen opened from the summary never gets bankInfo. On the detail screen, FinancialDetailActivity_FuYuBao puts ygbMoneyflowId, bankInfo and oneymoney, where oneymoney is startAmount's raw text. The buy screen probably adds its own unit, so the hint would read 元 twice. No financialName is passed either.

I don't want to copy the auth chain into the summary activity. I'll move the body of the list listener into a public buy(position) on the adapter and have the listener call it. The summary then wraps its financialDetailMap in a one-element list, builds a throwaway FinancialListAdapter and calls buy(0). This assumes the summary map uses the same keys the adapter reads: ygbMoneyflowId, moneyflowMinamount and moneyflowName. That still needs a look, and so does whether the adapter's context calls behave with this activity as context. The old code finished the summary after launching. The new path no longer does, which the test relies on, since it later clicks into the detail screen. The odd String.valueOf null check stays as it is; I'm only moving it. For the detail screen I'll pass financialName from the name view and strip 元 from the start amount, leaving the buy screen to format the hint.

The ended-contract case needs work outside this test. The history screen should repay contracts whose endTime has passed and show them under the tab behind btn_done. The test's fixture implies how much: a 2000 principal at 7.5% over a 180-day cycle gives 2073.97, so interest is probably prorated over 365 days and rounded to cents.

In the test, after the first payment I'll add a contract with contractStatus "1", ended yesterday, for user 1. The running list must not show 银股宝进取360天. After clicking btn_done it must show it, with finance_history_repay at 2073.97 on the first row, and the user balance must go from 1000.00 to 3073.97. That shows the repayment is credited and not just displayed. For buying, the summary path must land on FinancialBuyActivity with a bankInfo extra containing the card digits. The detail path must carry financialName 银股宝稳健180天 and show the hint "1000元起投,请输入金额" with a single 元.